The dialog view's layout, scrolling, image-loading and demo-cropping code is hard to follow because it is full of noise. There are values assigned and immediately overwritten, calls whose results are thrown away, ternaries whose branches are identical, and pointless casts and multiplications by 1. One field has a name that says nothing about what it holds. The inline image loader also builds its file path differently from the existence check just before it. I want this code made readable with no change in behaviour, and I want the image check and load to refer to the same file.

The initialisation block in DialogView does a lot of work that never takes effect. It sets leadingGap from topPadding three times under different conditions and then sets it to 0. It also reads topPadding before topPadding is assigned. indentExtra is set to topPadding * 2 and then to 0, and margin is set from spriteSizes[3][8] >> 1 and then to topPadding + 2. The visibleRows expression subtracts a ternary that yields 0 on both branches. Only the final assignments matter, so I'll keep those and drop the rest. leadingGap stays 0, indentExtra stays 0, margin stays topPadding + 2, and visibleRows is computed from the same terms it already uses.

The field tempLength has a misleading name. The loop that fills it counts how many copies of wideChar fit within hScrollLimit, and the horizontal-scroll seek uses that count as its coarse step. I'll rename it to wideCharCount and update the comment in the constructor and the comment and two uses in the scroll-start search. It is a package-private field, so before renaming I need to check whether anything else in the project reads it.

Several statements compute a value and discard it. In the soft-key drawing there is a bare Math.max(encoder.textWidth(...), ...) and a bare symbolFont.stringWidth("  "). Before two drawImageLine calls there is a bare TextEncoder.toChar(...). These are probably pure width and character lookups, but I'll confirm that none of them caches anything or has another side effect before removing them. The demo-cropping code calls encoder.encode('<') repeatedly and keeps two locals, tagStart and tagSecond, that hold the same value. I'll compare against ltChar instead. It is already used elsewhere in the file, but I still need to confirm that it holds exactly the encoded '<' for the active encoder. If it does, the checks for leading tags and for a tag line whose second byte is not '<' behave the same.

The image loader checks resourceSize("/i" + number + ".png") but then loads "/i" + name + ".png". In that path, name is index zero-padded to two digits. If number and the padded index ever differ, the check passes for one file and the load reads another, or throws inside the nested try. Loading by number ties the load to the file that was just checked. That is more sensible than changing the check to match name, because the check is the guard. I'll review how number is derived to be sure the resulting path is the one intended for that slot.

The remaining edits are mechanical. I'll remove the (short) and (byte) casts on literal 0 branches inside int ternaries, the (short) narrowing on lines2.length, and the 1 * multiplications in the bounce and scroll nudges. Narrowing lines2.length could only matter above 32767 lines, so dropping it can only fix an overflow. For cursorStack[engine.depth] = this.rowIndex, removing the cast compiles only if rowIndex already fits the element type. rowIndex is probably a short, and the compiler will tell me if it isn't.

A test should pin down that lineHeight, margin, indentExtra and visibleRows come out the same as before for a few screen sizes. It should check that horizontal scrolling of a long selected line starts on the same character at several hScroll values, and that the cropped line count and notice placement in demo mode are unchanged. For images, it should show that a resource which passes the size check is the one loaded and cached in its slot, and that an already-cached slot is reused.